The error messages thrown when an OAuth view state cannot be built are assembled through `i0_2.g`, an unclear helper in an appcompat widget class. This onboarding code should not depend on that UI class. The message text and exceptions must stay the same.

In `SyncStoreInfoFunction`, both places that check for missing required attributes build the `IllegalStateException` message by calling `i0_2.g` with a fixed prefix and the `attributes` list. That ties onboarding logic to `androidx.appcompat.widget.i0_2`. The helper's name says nothing about what it does, and it belongs to a widget package this class has no business using. The call is probably plain concatenation of the prefix with the list's string form, so I can write `"Cannot build OAuthViewState, some of required attributes are not set " + attributes` directly. That should give the same text, including the list formatting from its `toString`, though it is worth confirming against the helper.

Once neither call remains, the `i0_2` import is dead and goes away. I'm not adding a local formatting helper, because a single string expression is clearer. The same calls in `OAuthResultConsumer`, `WorkflowResultConsumer`, and the Gson adapters get the same treatment so no file still uses `i0_2`. A test should trigger the missing-`loading` path and check the exact exception message, so the text cannot drift.